A canvas's children do not come back properly when the canvas closes and then opens again: after the parent is finished and started anew, its child does not return to the active state. Closing and reopening a canvas should bring its children back with it.

Right now `BaseCanvas.update()` runs `updateContent()` and updates every child only while `this.state == 2`. As soon as `finish()` puts the parent into its exit (state 1), the children stop being updated. Their own exit never advances and never ends. So when the parent reaches state 3 and is later started again, the child is probably still stuck partway through its old lifecycle. The next `start()` therefore does not carry it back to state 2. How `finish()` and `start()` reach the children still needs a check, but the stalled updates alone explain the symptom.

I'll keep `updateContent()` limited to state 2. I'll move the child loop under `this.state != 0`, so children keep ticking through the parent's exit and finish with it. Painting children only in state 2 doesn't change, and I'll reword the class comment to say so. A test should start the parent, update it, finish it, and update it until it reaches state 3. It should then start and update again, and assert that the child is back in state 2.